The home screen's filter bar is tied to its own filter-only state object, while the search field and the filter chips' click actions work on the screen's shared state. Typing a query, tapping the "all" chip to clear the chosen series, and what the filter bar draws can therefore fall out of step. I want every filter-bar piece to read from and write to the same single state the rest of the home screen uses. The bar's drawing behaviour should stay exactly as it is. The composable lambdas should also return the standard Kotlin Unit value directly.

FilterBarContent is one class that stands for several filter-bar pieces. Its constructor fixes a variant, and a switch on that variant picks which piece to draw: cases 0 through 7 plus a default. It holds a FilterState, and every branch either draws or calls composer.Q() to skip, then returns fv2.a. It is unclear what fv2.a is; it is probably the Unit singleton. The new handlers, FilterClickHandler for the "all" chip (kind 4) and QueryChangeHandler for the search fields, both take a ScreenState and call setSeriesCategory(null) or setQuery on it. If the bar keeps its own FilterState, the chips and the fields write to one object while the bar reads another, and the screen can drift out of sync.

I considered keeping FilterState and passing changes between the two objects. That would mean two sources of truth and extra wiring for every new control. Instead I am changing the field and the constructor parameter to ScreenState. Each case keeps its drawing logic and only reads the same properties from the new holder. Those properties need checking: ScreenState has to expose everything the branches read from FilterState today. I am also replacing fv2.a with kotlin.Unit.INSTANCE in every branch, including the default one. That matches the new handlers and makes the return value plain, and it should be harmless as long as fv2.a really is Unit, which I still need to confirm.

Every place that constructs FilterBarContent must now pass the screen's ScreenState instead of a FilterState, and those call sites still need a look. The music search hint in MediaUtils, getSearchHint, is part of the same home-screen work. A test should check three things. Each variant draws the same as before when the bar is given a ScreenState. A query typed through QueryChangeHandler, or a clear through the "all" chip, shows up in what the bar reads. Every branch, including the skip path, returns Unit.INSTANCE.